The MIN and MAX totals in the total results summary can be wrong when the first record has no usable value for a column, for example a blank or non-numeric cell. The column then never takes a real first value, so its result reflects the initial zero rather than the data. Each column's MIN/MAX should start from the first value actually included for that column.

Today, in the branch that updates MIN and MAX, the stored total is seeded from columnNumber only while m_isFirstRecord is true. After that, every value goes through the strict comparison. This ties seeding to the record, not the column. If a column's value in the first record never reaches this branch, which is probably what happens with an empty or unparsable cell, m_totalsArray[i] stays at its default of zero. Later values are then compared against that zero, so MIN of all-positive data reports 0 and MAX of all-negative data reports 0.

I'll track seeding per column with a boolean array sized to columnListLength and created next to the other arrays. The first value that reaches the branch for column i seeds the total and sets the flag, and later values go through the comparison. m_isFirstRecord still has its other job of setting each column's type, so it stays, and I'll narrow its comment to that. The comment about other types keeping the first value stays as well. A test should feed a first record with a missing value in a column, then positive values, and check that MIN is the smallest real value and not 0. A matching case with negative values should check MAX.